Several callers write our helpers with the receiver passed as an ordinary argument, and that does not compile today. Examples: adding a fragment or replacing one without a back stack entry, given only `newFragment`; `sendDataToTargetFragment(target = this, dataIntent = data)`; and getting the UI message of a throwable, or the text and title of a `UserLevel`, with the object as the first argument. These forms should compile and behave exactly like the receiver forms. Callers should not have to be rewritten, and the existing extensions must keep working unchanged.

The file already exposes receiver-style extensions: `Fragment.addFragment` and `Fragment.replaceFragmentWithoutBackStack` taking `fragment`, `Fragment.sendDataToTargetFragment(data)`, `Throwable.getMessageUI(context)`, and `UserLevel.getTextUI`/`getTitle(localizationManager)`. There is also a precedent in the nest section. A `replaceFragment(newFragment, tag)` overload forwards to `replaceFragment(fragment = ..., tag = ...)` under a distinct `@JvmName`. Callers that pass `newFragment`, `target`/`dataIntent`, or the receiver positionally find no matching signature. The fix is to add thin forwarding overloads and not rename the existing parameters, since renaming would break callers that already use `fragment =` or `data`.

I follow the existing `replaceFragmentInNest` pattern. The nest section gets `addFragment(newFragment, tag)` and `replaceFragmentWithoutBackStack(newFragment)`. I also add top-level `sendDataToTargetFragment(target, dataIntent)`, `getMessageUI(throwable, context)`, `getTextUI(level, localizationManager)` and `getTitle(level, localizationManager)`. Each one simply calls the receiver form. Every overload needs its own `@JvmName`, because a top-level function that takes the receiver as its first argument compiles to the same JVM signature as the extension. The shared comment gets reworded so it covers all the nest helpers, not only replace.

One edge case matters. Where the new and old fragment overloads overlap positionally, I still need to check that existing positional calls are not ambiguous. The original probably has extra defaulted parameters that settle this, but I should confirm. Other files get the same treatment: a `call(liveData)` overload, and `DateUtil.getLocalTimeFromUTC` takes its parameter as `utcTime` so callers can name it. Tests should check that each new form returns or does exactly what its receiver counterpart does, and that the existing calls still resolve.